The shared single/multi-choice picker dialog in the common widget dialog package is called `CommonChooseDialog2`. The trailing "2" says nothing about what the class does or how it differs from other choose dialogs, so every screen that builds a picker carries an opaque name. Examples include the clue analysis staff and date filters, freight template selection, the emergency contact relation and the supplier type picker. I want the dialog to have a descriptive name, `CommonDataChooseDialog`, and every module to use it. Pickers must look and behave exactly as they do today, and the whole project must still build.

In this activity, `staffDialog` and `dateDialog` are declared as `CommonChooseDialog2<CommonChooseBean>?`. Each is created lazily the first time its handler runs, then titled "请选择" and given a listener that forwards the chosen list to `onStaffSelected` or `onDateSelected`. The same type appears across many modules. It is a lazy `filterChooseDialog` in the goods popularize screen. It is built in `FreightTemplateLoadedHandler`. Java fields hold it in `EmergencyContactActivity`, `NewDebtActivity` and `TakeCarSettingActivity`, the last with `StaffChooseBean` as its type argument. It is also used through a chained `unSingleChoose().setLayoutRes(...)` call that is cast back to the dialog type in `GoodsPropertyActivity`. The only problem is the name. The behaviour is fine.

I'm doing a straight rename of the class and every reference, not adding a Kotlin `typealias` or a deprecated subclass that keeps the old name alive. An alias wouldn't help the Java callers. Leaving both names around would also invite new code to keep using the unclear one. Because this is a rename and nothing else, the generic signature, constructor taking a context, `setTitle`, `setShowTitle`, `setOnDialogListener` and the chained builder methods all stay as they are. Only type names in imports, declarations, constructor calls and casts change.

The places most likely to be missed are the explicit cast in `GoodsPropertyActivity`, which breaks compilation if left on the old name, and Java diamond constructions such as `new CommonChooseDialog2<>(this)`. I also have to rename the class file itself in `com.velrinix.onecar.common.widget.dialog`. Any remaining references, such as KDoc, other modules or anything resolved by string, still need a search. There is nothing new to unit test. The check is that every module compiles with no trace of the old name. A quick manual pass should confirm that a single-choice picker, such as the staff filter here, and the multi-select property picker still open, show their titles and deliver selections as before.